The goods detail screen carries leftover clutter that makes it harder to read and maintain. It has fields that are declared but never used (a title text view, an int named `aa`, and a right-header text view). It sets the cart badge position with a bare number, and the "success" check compares a boolean against `true`. Please tidy these up without changing how the screen behaves.

The activity declares `title`, `aa` and `head_right` as fields. As far as I can tell from the rest of the class, none of them is ever assigned or read, so they only add noise. I'll confirm with a usage search before deleting them. `number` shares a declaration with `title`, so that line has to be split to keep `number`. Where the cart button's click handler hides the view and calls `getShoppingCarCount()`, it then calls `buyNumView.setBadgePosition(2)`. A reader has to know the BadgeView internals to see what 2 means. The badge library defines named position constants, and I believe `BadgeView.POSITION_TOP_RIGHT` is the one whose value is 2. I need to check that against the library before swapping it in, otherwise the badge would move.

In the servicemerinfo response handler, `true == response.getBoolean("success")` is the same as just testing `response.getBoolean("success")`, so simplifying it changes nothing. A missing key still throws JSONException into the existing catch. I'll leave the logging and the rest of the parsing alone to keep this a pure cleanup. There is no logic to unit-test here. The check is that the class compiles and that a manual pass shows the badge still sits at the top right after tapping the cart button.